The oil-card and phone-recharge payment screens are hard to read because of misleading or meaningless names. In the receive-oil activity, the WeChat payment method is called wxAli, and the EventBus handler for CleanWechatPayEvent is named onHomePageJumpEvent. The saved-amount extra is read into a variable called price, although a price string already exists in the same class. The card type is set with the bare numbers 0 and 1. The findViewById results carry casts that are not needed. Please clean up these names so they match what the code does, without changing any behaviour.

In ReceiveOilActivity the card type is set to 0 when receiveZsh is checked and to 1 when receiveZsy is checked. A reader has to know that these numbers mean the two oil card brands. The project already has constants for the brand codes: Constants.OLI_CARD_ZSH and Constants.OLI_CARD_ZSY. I will use those, but first I need to confirm they hold 0 and 1, or the value sent to aliPayService and the WeChat service would change.

Several method names say the wrong thing. The method that builds a PayReq from a WxPayResponse is called wxAli, though it has nothing to do with Alipay, so I am renaming it payWx. The same wrongly named helper exists in GroupBuySelectOilCardActivity, and I will rename it there too so the two classes match. The subscriber onHomePageJumpEvent actually takes a CleanWechatPayEvent and calls gotoOrderInfoAty. Renaming it onCleanWechatPayEvent is harmless, because EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. I should still check that nothing calls it reflectively or directly by its old name. In onActivityResult, the local price actually holds "savePrice" and is only written into receiveSave, so naming it savePrice removes the confusion with the price read from receiveAllPrice.

The casts on dialogView.findViewById are redundant because findViewById is generic, so I will drop them. The sibling screens use inflate, inflate1, s, aPackage, rows1 and dataList. I will rename these consistently to dialogView, allPrice, packageValue, card and address. In RechargeMealFragment, cardId really holds a phone number passed through upPhone, so it becomes phone. Any outside reader of that public field needs updating, and I must search for those.

There is nothing new to test. What matters is that behaviour is identical: the same type value goes into both payment calls, WeChat payment still launches, and CleanWechatPayEvent still opens the order info screen. A build, plus one manual payment run on each screen, should confirm that.